The token verification request in the SDK plugin base class reads the HTTP response body with its own hand-written loop, which repeats the UTF-8 stream reading already in the resource reader utility. That stream is also only closed when reading succeeds. I want the plugin to use the shared reading code so there is one place that reads a whole stream as UTF-8 text and closes it. The verification result should not change.

Today `tokenVerify` in `AbsSDKPlugin` opens the connection and checks the response code. On a good response it copies `conn.getInputStream()` into a `ByteArrayOutputStream` using a 4096-byte buffer, then decodes that as "UTF-8" and builds a `TokenVerifyResponse` from the `JSONObject`. `in.close()` runs only on the happy path. If `read` throws, the catch logs "tokenVerify->" and returns null, and the stream is left open. `ResourceReader.readRawText` already contains the same loop inside a `try`, and that `try` probably closes the stream in a finally.

So I'm pulling the loop out of `readRawText` into a public `readText(InputStream)` that reads everything as UTF-8 and closes the stream. `readRawText` becomes a call to it, and the plugin calls it with the connection's stream. This is better than copying a try/finally into the plugin, because one helper then owns both the decoding and the cleanup. The plugin no longer needs its `ByteArrayOutputStream` and `InputStream` imports. `OutputStream` stays because the request body still uses it. The response charset header is still ignored, as it is now. A test should check that `readText` decodes multibyte UTF-8 correctly and closes the stream, including when a read fails.